The lazily created shared MessageClient can be seen by another thread before it is fully set up, for example with its appId still unset, or without its fields properly visible. Every caller should get a fully initialized client, whatever the thread timing.

The accessor uses double-checked locking. There is an outer null check on instance, then a synchronized block, then a second check. Inside the block it assigns instance = new MessageClient(skey, pkey) and sets instance.appId after that. Two things go wrong. A thread that skips the lock can see a non-null instance whose appId is still null, because the publish happens before the field is written. And because the field is not volatile, the Java memory model does not guarantee that such a thread sees the constructor's writes either.

My fix is to build the client in a local variable, set appId on that local, and only then assign it to instance. I also mark instance volatile so the write is safely published to the unsynchronized first check. An initialization-on-demand holder class would not fit well here, because construction depends on DatabaseManager.getProfile() at call time. The skey and pkey lookups stay as they are. A unit test would have trouble reproducing the race reliably. It can at least check that repeated calls return the same instance and that appId equals the profile's peerId.